After scanning a charging pile's QR code and going on to the start page, coming back to the scan screen leaves the camera frozen: it never reads another code. Users must be able to return and scan a different pile without restarting the screen.

In validateQrCode I call remoteView.pauseContinuouslyScan() so repeat callbacks stop while the validation request is pending. Only the failure path resumes scanning. On success we navigate to the start page, and when the user comes back, the fragment's resume handling only runs getPermissions() the first time, while canRequestPermission is still true. On every later resume it does nothing, so the scanner stays paused.

The simplest fix is in that same resume branch: when permission has already been requested and remoteView isn't null, call resumeContinuouslyScan(). I'd rather not resume on the success path, because then the camera would fire again before the navigation finishes. The first resume still only requests permissions, which keeps that flow as it is. I'll reword the comment in validateQrCode to say the next onResume also resumes scanning. The flow test should scan one code, resume the activity, scan a second code and check that the second success page opens.